The page layout and item code is hard to follow because many names describe the wrong thing. The item fields named for horizontal position hold the row's vertical position and the reverse. A field called "minWidth" holds the item's height. The back-reference called "style" is actually the owning form. The two key-handling parameters are named as if they were coordinates. Link bounds have the same axis swap. I want every one of these names to say what it holds, with no change in layout, painting, scrolling or input behaviour, so the next layout fix does not start by decoding which axis is meant.

Today TextItem carries originX, originY, offsetY, gapX, minWidth, textWidth and style, and almost none mean what they say. HtmlForm.addItem stores rowY into originX and rowWidth into originY, and it raises nextY by minWidth, so originX is the top, originY is the left, and minWidth is the height. In finishRow a local called offsetY holds innerWidth minus rowWidth. The flex share of it goes into each item's offsetY, and the same value clamped to at most zero goes into gapX. So offsetY is really a horizontal shift and gapX is its lower bound. TextItem.render takes a parameter x1 that is really the vertical coordinate, and it builds a local "y" from originY + offsetY that is really horizontal. It then calls paintText with those two swapped back into place. Link bounds copy the confusion: minY and maxY are compared against the item's left and right, and minX and maxX against top and bottom.

The cause is naming alone, so I'll fix it by renaming to top, left, width, height, a horizontal shift with its minimum, and form for the owning HtmlForm. I'll keep every expression value-for-value. Link gets left, top, right and bottom. Its inner form field, now called link.link, becomes field, and isTitleLink becomes isToggle, which is what the checkbox drawing uses it for. hasActiveLink follows as hasToggleLink. hitTest's parameters become keyCode and gameAction, because TextEditItem compares the second one against Canvas.UP and Canvas.DOWN. I considered keeping the old field names and only adding comments, but the comments would still fight the code at every use site. Swapping the values so the old names became true would change behaviour in many places at once, so a pure rename is the only option with no behavioural risk.

There are shadowing traps. TextItem's constructor has a local named width that would hide the new field, so it becomes measured, and I'll drop the constant-zero ox1 term while I'm there. TextEditItem's constructor has a parameter named width, the size attribute, that would hide the inherited width it assigns, so that parameter becomes size. Its other vague parameters become password, letterCase and an unused byte. In the method that builds the editor preview image, _y and _x come from originX and originY. They become arrowY, from top, and arrowX, from left plus half the width. The arithmetic stays as it is. text2 becomes textAfterCursor, and the _y local in paintText becomes boxY.

In render I have to preserve the swapped call exactly. The new code computes x as left + shiftX, keeps the incoming y, and passes x+perLine-2 and y to paintText in the right order. That produces the same pixel values as before. The checkbox call needs the same care: x first, then the y adjustment. In finishRow, the crossing where the local offsetY fed the field gapX must map leftover to the minimum-shift field and the flex share to the shift field, not the reverse.

Beyond this file, every subclass that overrides paintText or hitTest needs the new parameter names for readability. PictureItem already needs its width and height assignments renamed. Every caller of hasActiveLink, link.link, isTitleLink and the Link bound fields, such as scrollToLink and drawContent, must move to the new names. Anything that goes through style, including this class's scrollOffset reads and repaint calls, moves to form. Other classes outside the ones I've gone through probably touch these fields too, so I'll search the whole project rather than trust the compiler alone on same-named locals.

A test should show that behaviour is identical. Laying out a fixed page should give the same top, left, width and height for every item, the same shift and minimum shift per row, and the same link rectangles as before. It should also produce an identical rendered canvas, including checkboxes and a text-edit box with its cursor and scroll arrow. scrollToLink should return the same values, and opening the editor should still be skipped for UP and DOWN game actions.